copyFile in NotificationHelper leaves its file streams open whenever the copy fails partway, or when the destination cannot be opened after the source already is. This leaks file handles over repeated failures. Both streams should be released on every path, and the method should still report success or failure as it does today.

Right now copyFile opens a FileInputStream on oSource and then a FileOutputStream on oDestination in a plain try, and loops reading into a 1024-byte buffer until read returns 0 or -1. The existing comment says it plainly: the streams are closed only on success, so any exception leaves them open. That covers a failing read or write, and also the case where the destination constructor throws after the source is already open. I will declare both streams as resources of a try-with-resources. They then close in reverse order however the block exits, and the existing catch probably still turns a failure into false.

I am keeping the explicit closes on the success path. That way a failed close, for example a flush error on the output, still yields false instead of being swallowed. Closing a file stream a second time when the try-with-resources block ends should do nothing, but I still need to check that this is true for both stream types here. The comment needs a rewrite to describe the new behaviour. A test should check two things. First, a normal copy reproduces the bytes and returns true. Second, an unopenable destination, such as a directory path, returns false and does not leave the source held open.